The page-type constants used to open screens through the common navigation activity have numeric-style names such as codeTwelve, codeSix and codeTwenty, plus near-duplicates like codeSix2, codeTen2 and codeOneAlt. At a call site you cannot tell which screen will open without looking up the constant, and the near-duplicates are easy to mix up. Every call site, including the task list's handlers, should say which screen it opens, and each should still open exactly the screen it opens today.

In the task presenter, the click handlers open screens with NavRouter.startCommonNav and a page-type constant. The web-page tasks, both the one that then notifies event 36 and the plain jump-URL one, pass codeTwelve with the URL in keyWebUrl. Type 5 with an empty jumpurl passes codeSix; otherwise it checks whether an ad is ready. The tree-task branch passes codeTwenty with navStyleOne. The names give no hint of the destination, and the nearby comment can only say "the code-six page". The cause is the constant names themselves, not the logic.

I'd rather rename the constants in NavRouter to descriptive names (navWeb, navGame, navTreeTask, and so on) than add comments at each call site or wrap each screen in its own helper. Comments drift, helpers would multiply the API, and the names are read in many places. In CommonNavActivity, the createFragment chain, the deep-link branch that forces the web page, and the codeZero fallback all use these same constants, so the activity and every caller have to move together. That includes the web view, the scratch presenter, the task fragment, the mine fragment and probably other callers I still need to check. I'll also update the type-5 comment so it names the new constant.

The one real risk is the values. The page type travels as an int under keyPageType in intents and in saved instance state, and onSaveInstanceState skips it only when it equals the "none" value. So each renamed constant should probably keep its current integer, and the pairs like codeSix and codeSix2 must not be merged or swapped by mistake. A test should check that each call site still resolves to the same fragment in createFragment, that an http deep link still opens the web page, and that a restored activity with no saved type still falls back correctly.